Robolectric tests that go through FileProvider break depending on run order. FileProvider caches the folders it resolved for the first test's app, so later tests are handed paths that belong to an earlier application. Every test that extends the shared server test base should start with a clean FileProvider state, not only the KTP verification tests.

Right now only KtpVerificationActivityTest protects itself. It has a @Before method that reaches into FileProvider's private static sCache through java.lang.reflect.Field and clears the map. The root cause is that FileProvider memoizes its path strategy per authority in that static map, while Robolectric creates a fresh application, and so fresh directories, for each test. Any other test that uses FileProvider after an earlier one can therefore still resolve files against stale folders. Copying the same @Before into each such test class would work, but it is easy to forget, and the trouble only shows up with certain run orders.

So I am moving the clearing into ServerTest's setup, right after the application and Picasso provider are set up, and using ReflectionHelpers.getStaticField rather than hand-written Field code. I am also adding a comment there explaining why. KtpVerificationActivityTest then loses its @Before along with its FileProvider, Field, Map and Before imports. The setup assumes the field is still named sCache, so a bump of androidx.core could break it. A good check is running the KTP tests after another FileProvider-using test in the same JVM.